Several screens use bare numeric literals where named constants already exist. Examples are case labels for sex selection, result codes, thumbnail kinds and toast durations. In setSex, the switch on the sex index uses plain 1 and 2, which hides their link to the sex constants and the mListSex indexes. The code should say what these numbers mean, so later edits don't quietly break the mapping.

Right now setSex loops over mListSex from index 1. When the given string matches an entry, it switches on that index: case 1 lights up the man button, and case 2 lights up the woman button. In each case it sets mSexSelect to SEX_MAN or SEX_WOMAN. The body already uses the named constants, but the labels are raw numbers. So the only thing tying index 1 to SEX_MAN is the reader's memory. I'll use SEX_MAN and SEX_WOMAN as the case labels. Java allows this only if they are compile-time constants, such as static final ints. That is probably true, since mSexSelect is assigned from them, but I'll confirm the declarations are constant.

Behaviour should not change as long as SEX_MAN is 1 and SEX_WOMAN is 2. The old code only worked because of those values, and the Profile screen's comment says the same, so I'm assuming it. The same cleanup applies elsewhere, with the same goal of named values and no change in behaviour:
- Profile assigns 1 and 2 to mSexSelect directly.
- SubMainList compares resultCode with -1 instead of Activity.RESULT_OK.
- MainSearchList initialises mReadMode to 99 instead of MODE_NONE.
- Setting initialises mSelectUnit to 1 instead of UNIT_KILOMETER.
- SwapAccept passes kind 1 to ThumbnailUtils instead of MINI_KIND.
- SwapCamera passes 0 as the Toast duration instead of LENGTH_SHORT.

A test should check that each sex string from mListSex still selects the right button and the right mSexSelect value.